When a page with a select is shown in Swing widgets, two bugs break the single choice. In a list-style select without the multiple attribute, the user can still pick a second row next to the first. The list then disagrees with the document, which allows only one selected option. In a drop-down select, if a script changes the label of the option that is currently chosen, the drop-down can lose its choice. Both widgets should keep exactly one choice, and stay in step with the document's selectedIndex, so that forms submit what the user sees.

SelectListWidget switches its JList to MULTIPLE_INTERVAL_SELECTION when the element has a multiple attribute. Otherwise it leaves the selection mode alone. A JList's default mode allows multiple intervals, so a plain list with a size attribute behaves exactly like a multiple one. Calling addSelectionInterval then extends the selection instead of replacing it. The fix is an else branch that sets SINGLE_SELECTION. In that mode, adding an interval replaces the current selection, which is what a single-choice select should do. I prefer setting the mode to trapping extra selections in the listener, because the model itself then enforces the rule.

SelectComboWidget reacts to a label change on an option by replacing the item at that index: today it calls removeItemAt(i), then insertItemAt(newLabel, i). When the removed item is the selected one, JComboBox's default model moves the selection to a neighbour or clears it. The new item is inserted afterwards and does not pick the selection back up, so the combo shows a different choice. The chosen option on the document side is probably unchanged, so the widget and the document disagree. If I insert the new label at i first and then remove the old item, now sitting at i + 1, the model hands the selection to the adjacent item when the selected one goes away. For the old item at i + 1, the item just before it is the new label at i, so the choice lands on the new label. I should confirm that behaviour of DefaultComboBoxModel's removal, and update the comment to explain the ordering. The resize and reflow after the swap stay as they are.

Edge cases: a selected item at index 0 whose label changes is now safe, because the old item is no longer first when it is removed. An unselected item's relabel leaves the selection on its original row, since insertion before the selection shifts the index and the later removal shifts it back.

In the test class, the frame, viewport and renderContent setup already written inline in the link test can move into a small show(url) helper, so a new test can reuse it. The new test builds a size-3 list with b selected and a combo with y selected. It waits until both widgets, and the combo's box, exist. Then, on the event thread, it adds row 2 to the list's selection and relabels y to "why". It checks that the list's selected indices are only {2} and that the document's selectedIndex for l is 2. It also checks that both the combo's selected index and the document's selectedIndex for c stay 1. This needs imports for JList, Document, DOptionElement and DSelectElement.